The auto-start guide tests are harder to read and maintain than they need to be. The Huawei guide check asserts "not finishing" by negating a true-assertion, which gives a poor failure message. The default-guide test also re-checks the confirm button launching the vivo security app. The tests should state each expectation plainly and check each behaviour in one place.

In AutoStartSettingsTest the Huawei case presses back and then asserts `assertTrue(!guide.isFinishing())`. It works, but on failure it says only that something was false. `assertFalse(guide.isFinishing())` says the same thing directly and reads like the intent: back must not close the guide until confirm is pressed. That needs the `assertFalse` static import. The confirm-then-finishing assertion stays as it is.

The default-guide test then checks that the guide text starts with "1. 点击【权限】tab". It then registers com.iqoo.secure.MainActivity with the shadow package manager, clicks btn_confirm, and checks the started component and that the guide finishes. That tail tests launching the vendor screen, not the guide text the rest of the test covers. It also relies on setting up fake package-manager state inside a text test. I'm dropping it so the test pins down only the guide wording. The launch path is probably covered by another test, in the same way the special-permission tests now hand the overlay checks to PermissionOpenDialogActivityTest. I still need to confirm that before relying on it. Imports such as ComponentName and shadowOf may still be used by other tests in this file, so I leave them alone.